Three scene node operations misbehave. Looking a node up by name stops at any node without a UUID, so its subtree is never searched, and it throws if a node's own name is null. After a component is destroyed, the scene's component lookup by class can still return that destroyed component. Copying a node that has a body definition but no live body throws. All three should work: name search covers the whole tree, lookups never return destroyed components, and such nodes copy cleanly.

In findByName, the early return tests Strings.isEmpty(uuid) instead of the name argument. A node with no UUID ends the search at itself, even though UUIDs have nothing to do with name matching. The self-test then calls this.name.equals(name), which throws when the node's own name is null. I'll guard on the argument instead, so an empty query returns null immediately. I'll also flip the comparison to name.equals(this.name), so a nameless node just doesn't match and its children are still searched. The Javadoc that describes the old quirk has to be rewritten to match.

findComponentByClass keeps a single-entry cache on the scene root. Nothing clears it when a component is torn down, so a stale, destroyed component keeps coming back. The simplest correct fix is to drop the root's cachedComponents whenever a component is destroyed. I won't try to evict just the matching entry. The cache holds one entry anyway, so rebuilding it is cheap. The scene or its root can be null for a detached node, so both need a null check. The doc comment changes accordingly.

In the copy path, copyBodyDef.active is read from body.isActive() without checking body. A node with a bodyDef but no body therefore throws a NullPointerException. When body is null I'll keep the value cloned from bodyDef.

Tests should cover several cases. A match found under a UUID-less node. A null-named node whose child has the wanted name. An empty query returning null. findComponentByClass returning null or a live component after a destroy. Copying a body-less node with a bodyDef, with its active flag preserved.